The native TRTC code in the plugin passes bare integers for stream types, render modes, audio quality, audio routes, app scenes and resolution modes. For example, the sub-view component starts and stops the remote view with stream type 2 and fill mode 0. Nobody can tell what these mean without the SDK docs, and a mismatch is easy to miss. The calls should say what they mean. Behaviour must stay identical.

In SubViewComponent, setRemoteRenderParams and startRemoteView both receive the literal 2 as the stream type, and the render params use fillMode 0. A separate stopRemoteView call also passes 2. The existing comment warns that the start and stop stream types must match, or stopping leaves the stream rendering. That rule currently depends on someone noticing that two literal 2s agree, helped only by the comment above and a Chinese note saying "stream type 2". I want each call to name the SDK constant: TRTC_VIDEO_STREAM_TYPE_SUB for the stream and TRTC_VIDEO_RENDER_MODE_FILL for the fill mode. Then the start/stop pairing is visible at a glance, the now-redundant note can go, and the comment can refer to "the sub stream" instead of a number.

I am not adding local constants or a helper, because TRTCCloudDef already defines these values, so I reference them directly. The same cleanup applies elsewhere:
- BIG stream (0) in the floating view and the video adapter
- SMALL stream (1) in the floating service
- audio quality, audio route and app scene values in Plug and VoiceService
- the landscape default for videoResolutionMode
- Build.VERSION_CODES.O in place of 26

Any file that lacks it needs the TRTCCloudDef import. Because each constant must equal the literal it replaces, a check should confirm that the numeric values are unchanged and that the sub-view start and stop calls still use the same stream type.